The PostLove row key for a post's lover is built by hand in two places: PostDbMgr.putPostLover and UserInfo.to. Both give postId + "_" + userId today, but nothing keeps them in step. If they drift apart, the same like gets written as two rows. The key format should have one owner that both callers rely on.

Right now UserInfo.to builds each PostLove with "" + postId + "_" + lover.userId, and its javadoc says it follows PostDbMgr.putPostLover. putPostLover builds the same string inline, with a comment explaining the leading "" and the "_" separator. The PostLove field comment is stale: it still says "" + postId + userId, with no separator. The cause is simply duplication. The "_" matters because without it postId 12 with loverId 345 and postId 123 with loverId 45 would both give "12345".

I'll put a public static loverKey(long postId, long loverId) in PostDbMgr, move the separator explanation onto it, and have both putPostLover and UserInfo.to call it. UserInfo then needs an import of PostDbMgr. Since the "_" is a String, postId + "_" + loverId is already string concatenation, so the leading "" is not needed. I'll update both comments to point at loverKey. A test should check that loverKey(12, 345) and loverKey(123, 45) differ, and that UserInfo.to and putPostLover produce the same key for the same pair.